The chat scroll listener is hard to follow and fragile. It extends a base class with an unclear name, and it calls layout manager and RecyclerView methods through short, unclear names. It also passes two different history enums to the same message-loading call, one for older pages and one for newer pages. I want the listener written against the standard RecyclerView scroll-listener API, with one shared direction type for paging in both directions. It should behave exactly as it does now: animations stop while scrolling, bubble gradients stay correct, and older and newer messages load at the same points.

Today the listener does three jobs. In onScrollStateChanged it walks the current children. When the state is idle (0), it starts any Animatable drawable in an ImageMsgViewHolder. For any other state it stops them. In onScrolled it first measures the gap below the last visible item. It then walks from the first to the last visible position and calls applyBackground on any GradientBubbleBase holder. Finally it decides on paging. When firstVisible is at most 9, isAutoScroll is set and no history load is running, it loads older messages anchored on adapter.lastMessage. If the list is empty, or the last message is a PrivateChatHead, it returns without loading. Loading newer messages is anchored on adapter.firstMessage and also returns early on an empty list.

The problem is the vocabulary, not the logic. The superclass comes in as Y_2 from T2, and the calls are w(), N(), r(), T0(), U0() and I(). From how they are used, these are clearly childCount, getChildViewHolder, findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I will use those real names. For the superclass I will import RecyclerView.OnScrollListener under the alias Y_2 so the class header can stay as it is. The paging calls are odd too. The older-page call passes HistoryLoadType.BEFORE, and the newer-page call passes HistoryLoadDirection.AFTER. Both are separate app.chat3 types going into the same loadMessages parameter. One direction type is the honest model here, so I am switching both calls to LoadDirection.LoadPrevious and LoadDirection.LoadNext from app.loading.

I could keep the two old enums and only rename the RecyclerView calls. That would leave loadMessages taking one parameter that two unrelated types have to fill, which is either a type mismatch or a hidden conversion. I prefer to fix it here. I could also rename the Y_2 alias away entirely. The alias keeps the edit small, though, and points at the real class, so a reader can still tell what it is.

A few cases need care. On an empty list the find…Position calls return the no-position value. The lastView lookup is already guarded by the null check. The applyBackground loop would then run once with that value. findViewHolderForAdapterPosition should probably return null there, so nothing is called, but I will confirm that. The paging branches check messages.isEmpty before touching lastMessage or firstMessage, so the empty case stays covered. I will keep the local layoutManager and recyclerView that shadow the field and the parameter, because changing them could quietly change which manager is read. The childCount/getChildAt pairing also stays consistent, since both count attached children.

Beyond this file, loadMessages in BaseChatActivity probably needs its direction parameter typed as LoadDirection. Its callers elsewhere need the same move, and the old enums need retiring once nothing references them. Other call sites that use the same short RecyclerView names are worth checking in the same pass. Nearby files are already moving to real imports, such as EventBus.getDefault().post and app.callback.Callback, so this fits that direction.

A test should fix the behaviour in place. Settling to idle must start animated image drawables, and any non-idle state must stop them. After a scroll, every visible GradientBubbleBase must get applyBackground. When firstVisible is 9 or less, with auto-scroll on and no load in flight, there must be exactly one LoadPrevious request anchored on lastMessage. No request should go out for an empty list or when the last message is a private-chat head. The newer-page path must issue LoadNext with firstMessage under its existing guard.